The timing events in JiaTrack (URL start and end, screen create, loaded and destroy) each write their timestamp under a hand-typed "time" key. The StatsTrack side that consumes these properties has to read the same key, and nothing ties the two spellings together, so a typo or rename on either side would quietly break every duration calculation. The key should be defined once and shared by producer and consumer. The TrackHandler constructor also names its StatsTrack argument screenTrack, which is misleading and should match the field.

Right now trackUrlStart, trackUrlEnd and the three screen-event methods in JiaTrack each build a Properties object, call putId, and then put System.currentTimeMillis() under the literal "time" before calling dispatch. That literal appears five times here, and the StatsTrack code that reads these properties on the handler thread probably repeats it. I want a single public constant on StatsTrack, TIME, and every writer here should use StatsTrack.TIME. I put the constant on StatsTrack rather than in JiaTrack because StatsTrack is the consumer that decides which keys it understands. The other keys like "status_code", "url" and "type" stay as literals for now. I am only unifying the timestamp key, which is the one every event carries and the one the duration math depends on. StatsTrack itself also has to change. It gets the constant, and its own reads of "time" should switch to it, which I still need to check.

While in this file I am renaming the TrackHandler constructor parameter from screenTrack to statsTrack. It is stored in the statsTrack field, so the old name suggests a screen-only tracker that does not exist. The behaviour stays the same. A test should dispatch a URL start and end, plus a screen create, load and destroy sequence. It should then check that StatsTrack finds the timestamp under StatsTrack.TIME for each event, and that the constant's value is still "time", so any stored or reported data keeps its format.